In the store screen, the decoration applied to store lists and brand maps has no effect. The decorated results are thrown away, so the list and brand info keep their undecorated data. Decorated results should be what gets stored and displayed.

Right now the store-loading callback builds `storeListDataSet` by mapping beans to `StoreListData` and calls `decorateStoreList(brandInfoMap, storeListDataSet)` without using its result. It then adds the original list to `storeListData`. The brand-info callback works the same way: it calls `decorateBrandMap(result)` and then puts the original `result` into `brandInfoMap`. Both decorate methods probably return a new collection rather than changing their argument, so whatever they produce is lost. I still need to confirm their return types and whether any override changes its input.

The fix is to use the returned values. I assign the decorated list back to `storeListDataSet` before `addAll`, and I put the decorated map into `brandInfoMap`. I am not changing the decorate methods to mutate their input in place, because a returned value lets implementations give back a new or filtered collection. One edge case: if a decorate method drops entries, the brand IDs computed from `storeListData` change with it. A test should check that the decorated stores and brands, and not the raw ones, end up in `storeListData` and `brandInfoMap`.